The main screen's toggle click handler still reaches into MainActivity through static-style helpers and through ToggleListenerHolder's instance accessor. MainActivity and the holder now expose plain Kotlin properties and an object-level listener, so the handler needs to use those to keep compiling and behaving the same.

MainToggleListener.onClick does three things today. It refreshes the select-all view from the current flag through MainActivity.updateSelectAllView(activity, MainActivity.isAllSelectedOf(activity)). It calls ToggleListenerHolder.instance.listener?.onExpandedChanged with the inverse. Then it flips the flag with MainActivity.setAllSelected. The ordering matters, as the comment says: the view gets the value from before the flip.

MainActivity now offers isAllSelected as a property and updateSelectAllView as a member. ToggleListenerHolder is probably an object whose listener is reached directly. So I switch the handler to activity.updateSelectAllView(activity.isAllSelected) and ToggleListenerHolder.listener?.onExpandedChanged(!activity.isAllSelected), and finish with activity.isAllSelected = !activity.isAllSelected. The order stays the same, and the listener stays null-safe.

DrawerToggleClickListener and MainCheckListener get the same rework. The drawer one also moves to onExpandedChanged.

A test should start from false and check three things after one click: the view receives false, the listener receives true, and the flag ends up true.